Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text, one types into a field, and one waits until the latest toast shows a given message. LoginTest even calls the toast wait by a different name. The copies should live in one shared place so the tests read alike and can't drift apart.

The shared TestSupport class already holds helpers such as waitFor, idle, next, find and start. The text-reading helper is a private static method copied into ParcelTest, MineTest, EventDetailsTest, MyOrderActivityTest and ChannelActivityTest. The typing helper is copied into ParcelTest and LoginTest. The toast wait is in ParcelTest as toast and in LoginTest as waitToast, and both call TestSupport.waitFor on ShadowToast.getTextOfLatestToast. Every copy has the same body, so moving them into TestSupport as public statics is plain deduplication. I'll keep the existing signatures and the name toast, so callers only need static imports, and LoginTest renames its waitToast calls.

I'm not touching MineTest's no-argument toast(), which returns text rather than waiting. Any direct EditText casts that match the type helper can switch to it, as in MineTest's bind-phone step. Any TextView, EditText or ShadowToast imports that are no longer used must go. The behaviour stays the same, so the existing tests passing unchanged is the check I rely on.